When a request whose callback takes the whole answer (not the data field of an envelope) comes back with an empty body, the callback currently hands null to the subclass as if it were a successful result. An empty answer should be treated as a failure, with the HTTP status visible, so subclasses never receive a null "success".

In the conversion path, the body becomes a string, with a null body turned into "". When takesData is false, the code returns GSON.fromJson(text, type) directly. For an empty or whitespace-only string, Gson returns null rather than throwing. So an empty 200 (or any empty answer) comes back as a null T. Callers then probably route that through the success path, and subclasses have to null-check or crash later, far from the cause.

I'll keep the fromJson call but check its result. If it is null, I'll throw a JsonParseException carrying "empty body, HTTP" plus response.code(), so the existing error handling sees a parse failure with the status attached. That exception type fits because the failure is about the body content. A literal "null" body also parses to null and will now fail too, which I think is right. The envelope path is unchanged here; it already fails on empty text via getAsJsonObject. The class doc should say that an empty answer is a failure. A test should feed an empty body to a non-data callback and expect the error path, with the code in the message.